The field that every element node (voices, performances, waves, samples) uses to hold its category byte is called `startOffset`, and its getter is `getStartOffset()`. That name is misleading. The value is read and written as a category and is always passed to `Categories.getCategoryName`, but readers of the code take it for some kind of offset. Rename it so the code says what the value is, with no change in behaviour or file format.

Right now each element class reads one byte into `startOffset` when it loads and writes the same byte back when it saves. In `Sample`, that byte sits right after the 8-character name. It is reset to 0 on defaults and on a fresh sample, and besides being written back on save, it is only ever looked at through `Categories.getCategoryName` (in `getName`, `toString`, the entry classes' `getDescription`, `CategoryComparator` and `ItemTableModel`) and through `DialogUtils.isFindCategory` in `ItemTableModel`. Nothing uses it as an offset. The name is simply wrong.

This is a pure rename. I am not keeping a deprecated `getStartOffset` alias. The field and getter probably live in a shared base (`ElementNode`, and likely `TrackEntry` too), and the callers are a small set of known classes: the entry classes, `CategoryComparator` and `ItemTableModel`. Updating all of them in one pass is cleaner. The serialized byte position and width must not change. Every read and write keeps the same order and the same `(byte)` casts, so existing files load exactly as before.

One odd spot: `Wave` writes this byte with a comment calling it the recorded key, and exposes it through `getRootNote`. I'll rename it there too, but the meaning in `Wave` still needs a separate look. Any other references, such as setters or base-class declarations, also need to be found and renamed, or the build will catch them. A round-trip load/save test for each element type should confirm that the byte is preserved and that display strings are unchanged.